The visibility condition that controls the check-all menu item on the NVE scan screen is written as an unexplained call, K0(), in both the code and its comment. It should read as an ordinary visibility check, so maintainers can see at a glance when the item appears.

In the menu preparation code of FrgScanCheckNve, the check-all item is handled only when items is non-empty, scanPagerType is not 1, manual undo is not disabled, and K0() returns true. The comment repeats the name K0() without saying what it checks. From where it sits, it is probably the fragment's "is visible" check. I plan to call isVisible() directly and update the comment to match. Adding a wrapper around the unclear name would only hide it further.

Before switching, I need to confirm that K0() really is the same as isVisible() and not, say, isResumed() or isAdded(). If it is something else, the item would appear at different times. Other files in this change probably rename K0() or its callers in the same way, and those need a look. A test should pin down that the check-all icon is still set, and still shows the opposite of selectAll, when the fragment is visible on a page other than 1 with rows present. It should also check that the item is not set up when the fragment is not visible.